On the PayLah phone-number bottom sheet, the confirm button only closes the dialog, so the number the user typed is lost and the binding tips screen never opens. Confirm should close the sheet and open the binding tips with that number.

In `PayLahBindDialog`, both `ivClose` and `btnNext` call `dismiss()`, so confirm behaves like close. The right behaviour already exists in the type-3 branch of `ButtonClickListener`. That branch dismisses the dialog, builds an Intent for `PayLahBindTipActivity`, puts `etPhoneNum` text under the "phone" extra, starts the activity and records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing wires that branch to the confirm button, and copying it into the dialog would leave two versions to drift apart.

I'll move that logic into a small `PayLahNextClickListener` that takes the dialog. `btnNext` uses it directly, and the type-3 branch just delegates to it. The new class needs an import in `ButtonClickListener`. The phone text is read from `binding` after `dismiss()`, so the binding must still be valid then. Reading it before dismissing would avoid that dependence. `ivClose` stays a plain dismiss.

A test should check three things. Tapping confirm dismisses the sheet. It starts `PayLahBindTipActivity` with "phone" set to the entered text, including an empty string. The close icon starts nothing.